When adding or stopping a listener fails, ListenerTypeHandler logs a warning through a `warning(String, Throwable)` call that the standard logging API does not provide. Failures should be logged at warning level with their exception attached, so operators can see why a listener could not be added or stopped.

In ListenerTypeHandler, the add path catches any Throwable after the dump of unified transport servers. It logs "Failed to add new listener" and returns. The removal path catches Throwable around reading and pruning the listener list and logs "Failed to stop listener". Both calls use `logger.warning(message, e)`. That two-argument form probably came from a custom logger wrapper. If the logger is now a standard `java.util.logging.Logger`, it only has single-argument `warning` methods, so the cause would either fail to compile or be dropped.

The fix is to call `logger.log(Level.WARNING, message, e)`, which is the standard overload that keeps the Throwable, and to import `java.util.logging.Level`. I could drop the exception and keep `warning(String)`, but that would lose the cause, and the cause is the whole point of these messages. Other files probably use the same wrapper-style calls and still need a look. A test should make both failure paths throw and check that a WARNING record is published with the message and the thrown exception attached.